The design-system sample screens test only renders a handful of screens and checks that their texts appear. The Buttons screen is not covered at all. Nothing checks that the sample's main chapter list actually navigates: tapping a chapter such as "Background" could silently stop opening its screen and no test would notice. I want the Buttons screen included in the render checks. I also want a test proving that tapping a chapter on the main sample screen pushes that chapter's screen onto the router. The sample app is how people browse the design system, so broken navigation there matters.

Right now SampleScreensTest has one private helper, showing, which registers ComponentActivity with the Robolectric package manager and launches it. It sets the given ParcelableScreen's Content as the activity content, asserts that the first node matching each expected text (by substring) exists, and closes the scenario in a finally block. Every check is passive: it proves text renders and nothing more. The chapter list on DesignSystemSampleMainScreen presumably navigates through the router it reads from LocalRouter. With no router provided, that screen either can't be tested for clicks at all or would have nothing to push onto.

Adding ButtonsScreen is simple: one more showing call with the texts it renders, "Buttons", "Primary", "Button Text" and "Button Purchase". For navigation I'd rather extend showing than write a second launcher. I'll give it an optional RouterState that defaults to null and an optional then lambda that runs after the text assertions. The content gets wrapped in CompositionLocalProvider(LocalRouter provides router). Since then runs inside the try, the scenario still closes even when an interaction assertion fails. A separate helper would duplicate the activity registration and the scenario handling for no gain. Providing null for the existing calls should keep them behaving as before, as long as LocalRouter's type is nullable. I need to confirm that and check that those screens tolerate a null router.

For the new test I'll build a real RouterState instead of a fake. I need to check the constructor. It looks like it takes a SnapshotStateStack of screens seeded with the main screen, a root key, a nullable field, a MutableOrderedSet, a second empty stack and another empty set. I should confirm the order of those arguments and what the integer after each stack list means. A real router means the assertion covers the same path production uses: after the click and a waitForIdle, router.state.top should be a BackgroundScreen. Checking the type rather than equality avoids depending on how BackgroundScreen implements equals.

There are a few edge cases. onNodeWithText("Background") demands exactly one match. If "Background" also appears somewhere else on the main screen the lookup fails, so I should check the main screen's text. The text check for "Design" uses substring matching on the first node, so it only confirms the main screen has composed. waitForIdle is needed so the router's snapshot state settles before I read top.

What the test pins down: the Buttons sample renders its headline variants, and tapping a chapter entry on the main sample screen leaves a BackgroundScreen at the top of the router stack. Other tests in this module are also moving toward closing their ActivityScenario reliably, and keeping close inside the finally here fits that.